The settings screen code is hard to read and risky to maintain. It reaches its views through one-letter binding fields such as h, k, i, c, f, d, j, g and l. Nothing in the code says which letter is the language row, which is the terms-of-use row, and so on. Anyone editing a title or click handler has to cross-check the layout first, and a mix-up would quietly attach a label or action to the wrong row. Every row should be referred to by a name that says what it is, matching its layout id. The screen's behaviour should not change.

Right now SettingsActivity does two jobs. In adaptI18n it sets the title bar text and the titles of seven SettingView rows, using AppConfig.i18n values with string resources as fallbacks. In onActivityCreated it wires the click handlers, fills in the cache size and shows the current language name. All of this goes through vb.l, vb.h, vb.k, vb.i, vb.c, vb.f, vb.d, vb.j and vb.g. Why the binding exposes letters is unclear. The practical problem is that a reader can only learn from the surrounding strings and intents that, for example, d is the clear-cache row and h is the language row.

The binding for act_setting now exposes fields named after the layout ids: titleBar, isvLang, isvTermOfUse, isvPrivacyPolicy, isvAccountDeletion, isvContactUs, isvClearCache, isvRate and isvCopyRight. Working from what each usage does, the mapping is:
- l is titleBar, since tvTitle is read on it and gets default_settings.
- h is isvLang: it gets the language title, launches languageLunch and receives the language name.
- k is isvTermOfUse.
- i is isvPrivacyPolicy.
- c is isvAccountDeletion, which opens DelAccountDialog.
- f is isvContactUs, which starts ContactActivity.
- d is isvClearCache.
- j is isvRate, which opens RateUsDialog.
- g is isvCopyRight, which opens the copyright web page.

I considered leaving the binding alone and adding local vals or comments, or looking views up with findViewById. Both keep two names for one thing and drift over time. Renaming the usages straight to the generated fields keeps one source of truth: the layout id. The logic should stay exactly as it is. The same i18n keys and fallbacks remain, and so do the same intents with FLAG_ACTIVITY_NEW_TASK and extras. The click registrations keep their current split: click for most rows and setOnClickListener for the language and rate rows. The language loop still lets the last matching item win.

The real risk is a wrong mapping. Most of these fields share the type SettingView, so swapping two of them would still compile and only show up as a mislabelled row or a wrong action. Two rows need particular care:
- The clear-cache row is touched in four places: its title, its click registration, the delCache callback, and the initial getCacheSize callback. All four must point at isvClearCache, or the size text would land on another row.
- The language row is touched in three places too: its title, its launcher, and the right-hand text set from AppConfig.langList. All of them must become isvLang.

The copyright row has no title set in adaptI18n. That is not new, so I leave it as it is.

This is not limited to this file. FavoriteActivity gets the same treatment: c becomes recyclerView and d becomes titleBar. Other activities using these bindings probably need the same pass. The binding's bind method looks up R.id.isv_account_deletion, R.id.isv_clear_cache and the others, so the layouts must carry those ids. A missing one would make bind throw when the screen opens. The title bar relies on TitleBar exposing tvTitle, which it does. Any remaining reference to an old letter field elsewhere should fail to compile, so a full build is the first check.

A test should pin down the row-to-behaviour mapping, since the compiler cannot. For each row it should assert:
- Each row shows its expected title, with and without i18n values.
- Tapping terms-of-use and privacy opens WebExploreActivity with their respective URLs, and copyright opens it with the copyright link.
- Contact us opens ContactActivity, and account deletion and rate show their dialogs.
- The clear-cache row's right text shows the size from getCacheSize and is updated after delCache.
- The language row's right text matches the saved "language" preference.